The comments beside the truncate-flag setter lookups in the generated deserializers, starting with the EquipmentVendor one, say the names use a lowercase "truncate" after "set". The code actually looks up camelCase names such as setTruncateComments. Maintainers reading these comments could be led to "fix" working code or misread a warning, so the comments should describe the lookups accurately.

In this deserializer, the static block fills mutatorsByMemberName with TRANSPORT.getMethod calls. For TRUNCATECOMMENTS it asks for "setTruncateComments" with a Boolean parameter, which is camelCase with a capital T. The comment above it claims a lowercase "truncate" follows "set", and that is not true of the call beneath it. The rest of the comment is correct: if EquipmentVendor has no public method with that exact name, the catch only logs a warning and the flag is never set. The mismatch is in the comment. I will drop the false lowercase claim and keep the exact-name and warning parts. I will not lowercase the strings to match the comment, because getMethod is case-sensitive and that would probably stop working lookups from resolving.

The same stale wording appears in the XngPlugin, ResourceTemplateItem and SelectedUser deserializers, so I will correct them in the same way and look for other generated classes with it. Behaviour does not change. A useful test would check that when the transport class declares setTruncateComments(Boolean), the map contains TRUNCATECOMMENTS, and when it does not, only the warning is logged.